In the sale point privacy policy fragment, the private helper that looks up the current wallet is called as if it returned a brand, but it returns the wallet entity itself. The misleading name and the `currentWalletBrand` variable make the service-list code hard to read. Give them names that describe what is actually returned, with no change in behaviour.

Right now `extractCurrentWalletBrand(realm)` returns a `WalletRealmEntity?`. It uses `args.walletId` to choose the lookup, and in the non-null case walletId stands in as the brand. Its result goes straight into `viewModel.getWalletServiceList`. So the brand in the name describes only part of how the lookup works, not what comes back. The fallback branch makes it worse by binding the result to `currentWalletBrand`, which reads like a string brand even though it holds an entity. I will rename the helper to `findCurrentWallet` and the lambda variable to `currentWallet`, and update both call sites in the service-list setup. The logic inside the `when`, the close-account `WalletServices("", "", true)` entries and `adapter.submitItems` stay exactly as they are.

The `?: run` fallback calls the same lookup a second time, so it probably always gives the same result as the first call. That is worth a look separately, but it is outside this rename. The function is private, so nothing outside the fragment needs updating, though a project search for the old name is cheap. Any tests should keep showing the same service list and close-account entry.